A list page that is closed while it is still waiting on reloads should not show any answer that arrives afterwards. Today nothing checks this. If a removed page keeps rendering stale results, it wastes work and can crash on a detached view. A regression test should pin the behaviour down.

The jobs test suite already checks that a list asked twice counts its first-page renders through firstPagesShown. It has nothing for the lifecycle case where the host drops the page mid-load. I want a CORE-13 test. It opens NumberListPage in a SingleFragmentActivity and records the current firstPagesShown. It calls askAgain twice, so two answers are pending. Then it removes the fragment with commitNow so the removal is synchronous, and idles the looper so any queued results get delivered. The test should pin that the count has not moved at all: neither the first nor the second answer may reach the page.

Two pending requests are better than one, because cancelling only the latest job would still let an earlier one through. Whether the framework's jobs already tie delivery to the page's lifecycle still needs a look. If they do not, that code has to change rather than the test.